When the upload-attachment screen is rebuilt, for example after the device is turned, it no longer offers the file picker. The first time the screen opens it launches a chooser for the allowed sources, but after a rotation the user is left on a screen that shows no picker at all. The chosen types, sources and multi-select setting should carry over, so that a rebuilt screen offers the picker again just as it did the first time.

Today `UploadAttachmentActivity` only configures the fragment when it creates it fresh. It passes the intent extras (`EXTRA_IS_MULTI_MODE`, `EXTRA_ATTACHMENT_TYPES`, `EXTRA_ATTACHMENT_SOURCE`, `EXTRA_GET_ONLY_BASE64`) through the fragment's own `setArguments(...)` method and then attaches it with `commitNow`. On recreation the FragmentManager brings back an `UploadAttachmentFragment`, but those values were kept in plain fields rather than in a saved bundle, so the restored instance has none of them. That is probably why it has no sources to open a picker for. I will add an else branch for the restored case. It looks the fragment up by `R.id.fragmentContainer`, null-checks it, and hands it the same four extras again. Moving the fragment onto a proper arguments Bundle would be cleaner, but it would touch the fragment and every caller of its setter. The intent extras already survive recreation, so re-reading them in the activity is the smaller change. I still need to check that the fragment reads these fields only after `onCreate` of the activity, so the values are in place before it decides to launch the picker.

The test should sign in, start the activity with JPG/PNG types, a GALLERY source and single mode, and consume the first started-for-result intent. It then calls `controller.recreate()` and asserts that a new started-for-result intent exists with action `Intent.ACTION_CHOOSER`. Draining the first intent matters, because otherwise the assertion could pass on the stale one.